Tests in other packages, such as SignTest, cannot use the shared test host directly. SignTest forces the host to load through reflection on its class name and keeps its own copy of the colour list. It should use the host's loaded mods and colours directly, with no duplicated data.

Host is package-private, and so are its MODS map and COLOURS list. SignTest lives outside com.mitaria.neoncraft2, so it cannot refer to Host. Its @BeforeAll resorts to Class.forName("com.mitaria.neoncraft2.Host") to trigger the static initialiser that loads the mod. It also redeclares the same eight colour names, which can silently drift out of order against the dyes. I could move SignTest into the host's package, but its package probably reflects what it tests. Making Host public, and MODS and COLOURS public, is the smaller step. LOG can stay package-level because nothing outside needs it.

In SignTest, the import replaces the reflection. Reading Host.MODS in loadMod still triggers class initialisation, and asserting it is non-null makes the load explicit. The local COLOURS list goes away in favour of Host.COLOURS. The dye-to-sign test should still pin down that each dye index maps to the sign of the matching colour.